The app-info callback on the launch screen extends ResultCallback as a raw type. It gets a plain Object and casts it to a raw ResultBean1 before handling. Wrong-type mistakes only show up at runtime, and the compiler warns about unchecked use. The callback should declare the response type it expects, like the other response callbacks.

Right now LaunchAppInfoCallback extends the raw ResultCallback. So onResponse receives an Object and casts it to a raw ResultBean1 before passing it to handleAppInfo. Nothing checks that the payload really holds an AppInfoBean. Any mismatch surfaces later as a ClassCastException, and the raw use produces unchecked warnings. The same pattern runs through many callbacks, such as AboutInfoCallback, HomeBannerCallback and AccountCallback, and they are moving to a parameterized ResultCallback. This one should follow.

I'll parameterize it as ResultCallback<ResultBean1<AppInfoBean>>, the same type AboutInfoCallback uses for app info. onResponse then takes ResultBean1<AppInfoBean> directly and the cast goes away. I still need to check that handleAppInfo's parameter accepts this type, probably by typing it the same way. I also need to confirm that the generic ResultCallback really parses the body into the declared type. A test should check that a valid app-info response reaches handleAppInfo with an AppInfoBean payload and the right tag.